Offer is hard to read because it reaches the rest of the game through cryptic names like game.a_4.a(...) and game.a_6.a(6). Those calls should instead read as what they do: setting and clearing the soft keys, and entering a screen. That way the offer's show/hide and leave paths can be followed and maintained.

Today Offer.show puts its two commands, first and second, on the soft keys via game.a_4.a(command, null). hide takes them off with the one-argument game.a_4.a(command). When leave is true, the offer moves to state 6 through game.a_6.a(6). The field a_4 is the GameCanvas and a_6 is the Screens object, but nothing in Offer says so. The two-argument and one-argument overloads of a do opposite things, which makes the code easy to misread. The rename is project-wide: the midlet fields become canvas and screens, and GameCanvas.a/a become setSoftKey and clearSoftKey. Screens.a(int) becomes enter.

Offer only has to follow those renames. Behaviour stays identical. The null image argument is kept, BACK-type commands still go left, and the state number 6 stays as it is. The calls are a one-to-one swap with no logic change. The only real check is that the code compiles, and that the offer still shows, hides, and leaves to state 6 as before.